Several Runnable and listener classes in the dispatch code copy their fields into trailing-underscore locals such as fragment_, reachable_ and proceed_ before using them. This adds noise and hides the logic. The wanted outcome is the same behaviour with the fields read directly, so the handlers are easier to follow and review.

In HostConfigResultTask.run the fields fragment, reachable and proceed are first copied into fragment_, reachable_ and proceed_. Only the copies are then used: to get the ConfigCreatorActivity, to set nextButton enabled and to decide whether to return early. The fields are final and the copies are taken at the top of run, so reading the fields directly gives the same values. Removing the locals changes nothing. The comment about the next button following reachability still holds, and so does the return when either flag is false.

The same copy pattern appears in HostConfigCheckTask, UserLoginButtonUpdater, AddDevicesScanTask, HostSearchTask and several dialog listeners, so I'll clean those up together. HostConfigCheckTask's ternary, (host_.isEmpty() || !ping) ? false : true, becomes simply !host.isEmpty() && ping. It keeps the short-circuit, so an empty host still skips the ping. ConfigStepTask stores a kind that is always passed as 5, so I'll drop that parameter and update the caller in HostSearchTask. I'm choosing plain field reads over, say, passing values as arguments, because it keeps these classes' constructors as they are. ConfigStepTask's constructor does lose its kind parameter, so the remaining ConfigStepTask call sites still need a look. A test should pin down three things. The next button's enabled state should match reachable. Nothing should advance the pager unless both reachable and proceed are true. An empty host should yield false without calling ping.